When a DBMS_JOB job's interval contains a decimal such as "SYSDATE + 1.05", the job dialog shows it mangled as "SYSDATE + 15". Pressing OK then saves the wrong interval. The dialog should show the interval exactly as stored, while still turning "1.0" into "1".

In JobDBMSJobDialog, when the interval read from the description isn't "NULL", it is put into intervalText after interval.replace(".0", ""). That removes every ".0" substring, including one in the middle of a number. So "1.05" loses its ".0" and becomes "15", and OK writes that back. The intent was only to drop a redundant ".0", as in "1.0" → "1". I'll restrict the removal to a ".0" that no digit follows, with replaceAll("\\.0(?!\\d)", ""). A lookahead matches the existing comment's example better than trimming only at the end of the string, because "SYSDATE + 1.0" or a ".0" before a space or a parenthesis still gets cleaned. One edge remains: "1.00" stays "1.00" after the single pass, because its ".0" is followed by a digit. That case doesn't matter for this fix.

JobPropertyDialog has the same replace and needs the same change, along with its comment. The existing service test for job 124 should create the interval "SYSDATE + 1.05", open JobDBMSJobDialog on the stored job and check that one of its Text widgets holds "SYSDATE + 1.05". Outside a workbench, that test needs the editors plug-in preferences set up first.